The coroutine blocks in the navigation code, and in several screens like it, refer to the coroutine scope, continuation and debug-metadata types only by short, unclear names such as rt.e0_2, pq.d_2 and rq.e_2. Nobody can tell from reading them that these are the standard Kotlin coroutine types. That makes the deep-link resolver and similar effects hard to read and review. These references should use the standard, recognizable type names, and behaviour should not change, so the code reads as ordinary Kotlin coroutine code.

The deep-link resolver inside the nav host is a suspend-lambda class. It extends rq.i_2, implements xq.p_2 and carries an rq.e_2 annotation that records the class name, file and invokeSuspend method. Its constructor, its j factory and its r0 entry point all pass a continuation typed as pq.d_2. r0 also casts its first argument to e0_2, imported from rt. By their role these are the debug metadata annotation, Continuation and CoroutineScope. Because of the short names, a reader has to work that out from the attribute names and call shapes.

My plan is to swap each one for its standard name. The import of rt.e0_2 becomes kotlinx.coroutines.CoroutineScope. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, written fully qualified, and every pq.d_2 in the signatures and casts becomes kotlin.coroutines.Continuation, also fully qualified. The annotation's c, f, l and m values stay exactly as they are. The outer base class rq.i_2, the interface xq.p_2 and p_2 stay as they are, since it is less clear what they correspond to. Renaming them on a guess would be riskier than leaving them for now.

This is only worth doing if it is applied consistently. The same pattern appears in the coil ViewTargetRequestManager dispose coroutine, the team newsfeed effect, the celebrations tab effect and the highlights loader, and they should all change together. Once the signatures of j and the constructors move to Continuation, they have to agree with whatever rq.i_2 declares, so I still need to check that base class compiles against the new types. No runtime logic changes. A test should therefore check behaviour: a pending product or tag-search deep link should still resolve to the same navigation event, and a build with the rt and pq references gone should compile cleanly.